The progress-dialog helper in BaseFragment repeats the empty-message fallback check in two places, once when the dialog is created and once when its message is set. This duplication is easy to let drift apart. The dialog should behave exactly as it does now, with the check written once. BaseActivity's identical helper needs the same cleanup.

Right now showCommonSubmitDialog in BaseFragment runs TextUtils.isEmpty(msg) twice. It does so once when it builds the CommonProgressDialog with activity, and again when it calls setMsg. Both calls fall back to "加载中..." for an empty or null message. The result is correct, but the default string lives in two expressions, so anyone changing it has to find both. I can normalize msg once at the top of the method and then pass the plain variable to both the constructor and setMsg. I prefer this to extracting a helper method because it is the smallest change and keeps everything in one place.

Behaviour should stay identical. A null message and an empty message both still show the default. A non-empty message is passed through unchanged. On later calls, an existing dialog still gets its message updated before show(). The comment saying the dialog relies on the activity saved in onAttach still applies. BaseActivity has the same duplicated logic, so I will change it the same way. A test should pin down that null, "" and a real message each produce the expected dialog text on both the first call and later calls.